The image picker dialog misbehaves while scrolling and loading thumbnails. Thumbnails sometimes show up in the wrong grid cell after recycled views scroll by. The picker also intermittently crashes or shows wrong file paths, because the media cursor and the thumbnail cache are read from the UI thread and from background work at the same time. On top of that, the media cursor is never released when the dialog is dismissed. Thumbnails should land only in the cell they belong to, shared data should be read consistently, and the cursor should be freed on dismiss.

Right now getView positions the shared cursor with moveToPosition and then reads column 1. The folder-grouping loop walks the same cursor the same way. If these two run on different threads, one can move the cursor between the other's move and read, and the wrong path comes back. The background loader in loadImage puts into imageCache without any lock while getView reads it. It also calls setEmergingImage directly from the worker thread, which touches a view off the UI thread. Because grid cells are recycled, a decode that finishes late paints its bitmap into a cell that now shows another file.

I'll treat each move-and-read pair as one unit by synchronizing on the cursor in both places. Copying the whole cursor up front would also work, but it changes more than needed. imageCache accesses get synchronized on the cache itself. That covers the put in the loader and the check-cache-or-load branch in getView.

For the stale-image problem, getView stores the item's URL as a tag on the ImageView before deciding how to fill it. The loader posts the drawable back with runOnUiThread and applies it only if the view's tag still equals the URL it decoded. This is cheaper than cancelling in-flight decodes, and the cache still gets the result either way. I'm assuming image.getContext() is an Activity, as the cast requires. The dismiss listener already recycles the icons, so it is also the place to close the cursor, guarded against null. The existing getView check against cursor.getCount() still guards stale positions, but a getView call after close would fail. That likely stays inside the existing catch around the item work, which should be checked.

A test should fling a large grid, come to rest, and confirm that every cell's image matches its file. It should also dismiss while decodes are still pending without a crash, and check that folder grouping lists the same paths as the grid.